The click listeners for the contact and member screens rely on a helper class, x3.vv, whose method names (f, c, k, l) say nothing about what they check. Some store listeners use a separate intrinsics.KotlinChecks class instead. This makes the handlers hard to read and review. They should all use one clearly named set of null-check and string helpers, with no change in behaviour.

Today ContactUsDialListener has two branches. Action 0 checks that the fragment is non-null, gets a NavController through NavHostFragment.findNavController, checks that too, and calls h() to go back. Any other action builds an ACTION_DIAL intent whose data is "tel:" joined with getTelephone(). All three steps go through vv, and the name gives no hint of what each call does. I want the standard Kotlin runtime entry points in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkExpressionValueIsNotNull and stringPlus. Their names state their intent, and they keep the same "this$0" and "NavHostFragment.findNavController(this)" messages. I'm choosing these over keeping the unclear x3.vv, or over spreading intrinsics.KotlinChecks, so that every listener uses one well-known API.

The concatenation matters most. The existing comment says a null telephone gives "tel:null". stringPlus turns a null right-hand side into "null", so that outcome should stay the same. I am only swapping helpers here. The same swap applies to the member and store listeners, including throwUninitializedPropertyAccessException in place of vv.l. Afterwards I still need to check whether anything else uses x3.vv or KotlinChecks before either can be removed. A test should confirm that action 0 still pops the back stack, and that the dial intent keeps the DIAL action and the exact "tel:" URI, including the null case.